The binding implementation classes, ActivityNorveZaBindingImpl among them, are written against a base type and component type from the unnamed package instead of the androidx data binding library. The layouts should work with the standard androidx data binding runtime, so the project builds and binds views the same way as any other data-binding app. Behavior and slot mapping should stay the same.

Right now ActivityNorveZaBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor calls mapBindings with 11 slots, which covers sViewsWithIds up to slot 10 (continue_button) plus slot 0, and hands the array to the private constructor. That constructor calls super with a local field count of 0 and casts in parent-parameter order. None of that logic needs to change. Only the types it names do. I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, use ViewDataBinding.IncludedLayouts for sIncludes, and take DataBindingComponent in both constructors. That is the type mapBindings and the parent binding expect in the androidx runtime. Keeping a thin local alias would leave two component types in play, so I drop the unnamed ones outright.

The same swap has to happen in every *BindingImpl. UserRoomItemBindingImpl used BindingBase.LayoutIncludes rather than IncludedLayouts, so it needs the androidx name too. The generated parent classes such as ActivityNorveZaBinding probably also reference the unnamed base and need a look. A test should inflate each layout and check that every id in sViewsWithIds resolves to the right view type, especially the Button at slot 10.